On a child screen, if a subclass shows the loading overlay while it sets up its content, the overlay is hidden again straight away, or the call fails because the animation isn't ready yet. Showing the overlay during content setup should work and keep it visible, so screens can indicate loading from the start.

Right now `init()` in BaseChildActivity calls `initContent()` before it sets the loading image, casts it into `mAni`, and sets `progress` to GONE. So a subclass that calls `showProgress()` from `initContent()` hits `mAni.start()` while `mAni` is still null. Even if it got past that, the GONE that follows would hide the overlay again. The fix is to run the overlay setup first and call `initContent()` last. I'm not adding a null guard or a "pending show" flag in `showProgress()`, because moving one call is simpler and leaves the overlay fully ready before any subclass code runs. I'll also update the javadoc on the progress methods to say that the overlay is ready before `initContent()`.

While I'm in `initToolbar`, the TypedArray from obtainStyledAttributes is never recycled. Recycling it right after reading the drawable is harmless. The ordering change needs a test: a ScanActivity subclass that calls `showProgress()` inside `initContent()`, followed by an assertion that `R.id.progress` is VISIBLE after setup.